Looking up a column in the partlist field list by table and field name returns only the base column type. Callers need the concrete partlist column, so they must downcast. The lookups should return the partlist's own column type, consistent with how the generic field list works.

Today the two `findColumn` overloads in this class declare `ColumnBase` as their return type. They delegate to `findField`, which already yields the concrete column, so the typed result is lost only at the signature. The generic base `FieldList<E>` is gaining typed `findColumn` overloads that return `E`. Because this class extends `FieldList<SingleFieldColumn>`, its overrides have to return `SingleFieldColumn` to stay compatible with those overloads, and narrowing the return type is also what callers want. I keep the delegation to `findField` unchanged, so alias handling stays as it is.

`removeField` currently calls `indexOfColumn`. I switch it to `indexOf`, which the base class provides, and keep the `index >= 0` guard. That makes a column that is not in the list a no-op. The `indexOf` I know of takes `ColumnSettings`, so I still need to confirm that the overload resolves correctly for a `SingleFieldColumn`. A test should check that `findColumn` returns the exact stored instance for both the table-plus-field form and the combined "TABLE.FIELD" form, with and without alias. It should also check that removing an absent column leaves the list untouched.